In the live search screen, if a search request fails, typing the same keyword again and searching sends nothing. The user only sees the failure toast and can't retry without changing the keyword. A failed search should be retryable with the same keyword.

The search handler skips a request when the keyword equals searchLiveAsyPost.search, the last keyword sent. That field starts as "", and empty input is rejected earlier, so the first real keyword always goes out. Because the keyword is stored before the request, a failure leaves it in place. The onFail callback only calls super and shows the toast. Every later attempt with the same text then matches the stored value and is silently dropped.

The smallest fix is to reset searchLiveAsyPost.search to "" in onFail, before showToast. Then the next attempt with any non-empty keyword differs from the stored value and is sent. I keep the dedupe for successful searches rather than removing the check. Storing the keyword only after success is another option, but the request object probably reads search when it posts, so it has to be set beforehand.

The comment above the check describes the old behavior and needs to say the keyword is cleared on failure. I should also check whether isrunning gets reset on failure, probably in the parent onFail. A test should cover two cases: a failed search followed by the same keyword sends a second request, and a successful search followed by the same keyword does not.